Our Java sources do null-parameter checks and null-tolerant equality through `s3.i_2.e` and `s3.i_2.a`, names that say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers so the intent is readable at a glance and the behavior stays the same.

In BlockedState the constructor calls `s3.i_2.e(label, "label")` to reject a null label. `equals` compares labels with `s3.i_2.a`. The comments already carry the meaning: the first is a non-null parameter check, and the second treats two equal labels as equal. The same pattern runs through AppRoute, SignInRoute, TrustedServer, UnreachableServer, Shelf, CatalogEntry and the serializers' `b` methods. So the fix is a mechanical swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics` in each file. I'm not writing local helpers because these are the runtime's own names and the Kotlin runtime is probably already on the classpath.

The swap is only sound if the new calls behave exactly like the old ones. The constructor must still throw on a null label, and `areEqual` must still accept nulls on either side. That matters for nullable fields like `message` and `etag`. Files I haven't converted yet need the same treatment, and afterwards I should check that nothing still references `s3.i_2`. A test should pin down three things: constructing BlockedState with null throws, equal labels give equal objects whose `hashCode` values match, and different labels are unequal.